The My Orders container's view model is typed as TipsViewModel and lives among the click and Rx handler classes in app.myorders.container.handlers. That is misleading: the class drives the whole container, not just tips. The click listeners, the fragment and every handler should refer to the container's view model under its proper presentation-layer name and package.

Today OrdersClickListener casts its target to MyOrdersContainerFragment, calls getViewModel(), and holds the result as a TipsViewModel before reading selectedOrderLiveData. The name suggests the class only handles tips. In practice the same object serves order selection, loading show and hide, toasts, rating and removal across many handlers, so both the name and the package are wrong. I am giving it the container-matching name MyOrdersContainerViewModel in app.ui.presentation.screens.myorders.container. A typealias or a thin subclass would leave the old name in place, so I am renaming it outright.

Every reference has to change together, or the build fails. That covers the import and the two local declarations in OrdersClickListener, the fragment's lazy viewModel property and its cast, MyOrdersClickListener, and each Kotlin handler (RateOrderAction, ErrorConsumer, HideLoadingRunnable, OrdersLoadedConsumer and the rest). Those handlers now need an explicit import, because the class no longer shares their package. Behaviour should not change, including the null check on the selected order. A compile plus the existing click and removal tests should be enough, and any leftover TipsViewModel reference should be searched for.